The miniplayer content composable no longer lines up with the shared UI and string APIs it calls. The string lookup helper, the blurred-image component and the layout's background slot now use different parameter names, so the named arguments the miniplayer passes no longer match and the module fails to build. Bring the miniplayer's calls in line with the current names. Nothing visible or audible should change: the same strings, the same blur settings and the same accessibility labels and actions. This matters because the miniplayer cannot ship while it does not compile.

Today MiniplayerContent and its private helpers call provideString with the named argument `resource`. These helpers are getStateText, getContentDescription, getPlaybackStateText, getChangeSpeedActionText, getToggleActionText and getStopActionText. The outer layout gets its blurred background through a `backgroundContent` slot. BlurredImage is passed `foregroundColor`, `blurRadius` and `downsampleFactor`. All of these are named arguments, so once the callees rename their parameters every call breaks at compile time. The callees now expect `key`, a slot called `image`, and `color`, `radius` and `sampling`. Because the failure is a compile error, there is no runtime edge case to reason about. The work is to make every call match without changing what is passed.

I'm keeping named arguments and not switching to positional ones. Names make a call like `radius = 8f` readable, and if the callees change again they fail loudly. Positional arguments could instead bind values to the wrong parameter without any error. The values stay exactly as they are: black at 0.5 alpha, radius 8f, sampling 40f, and the same StringKey entries. In getPlaybackStateText and getToggleActionText the local variable is still called `resource`, so those calls become `key = resource`. Renaming the locals would be unrelated churn.

The same rename sweep reaches other miniplayer files. The view model now calls getProgressOrUnknown() as a function, passes `fraction` to MiniplayerProgress.Finite and fills `image` instead of `iconUrl` on MiniplayerViewState. Miniplayer passes `value` to NullableAnimatedVisibility. MiniplayerCoverArt's painter becomes nullable. I still need to check that nothing else in the module uses the old names. For tests, a successful build is the main check. Beyond that, existing semantics tests should still find the same content description, state text such as "Playing. Speed 1.5x" and the custom action labels, which confirms that the string keys reach the renamed parameter unchanged.